The JEI plugin's recipe registration builds its own recipe type objects for the barrel bland and soap mold brick categories. These duplicate types that the plugin already defines. If the two copies ever drift apart, recipes would stop appearing under their categories. Registration should rely on a single definition for each type.

In registerRecipes, JEIBPlugin calls addRecipes with freshly built RecipeType instances made from BarrelBlandRecipeCategory.UID with BarrelBlandRecipe.class, and from SoapMoldBrickRecipeCategory.UID with SoapMoldBrickRecipe.class. The comment there admits these have to stay identical to the static fields. The plugin already holds BARREL_BLAND_RECIPE_TYPE and SOAP_MOLD_BRICK_RECIPE_TYPE. Passing those directly removes the duplication, and the comment warning about it can go. I'm not inlining new types everywhere instead, because the static fields are probably what the categories report through their own getRecipeType, so the same instance should be used at both points. I still need to check that this is true.

The recipe lists from m_44013_ stay as they are, and an empty list still just leaves a category empty. A test, or a manual check in JEI, should confirm that both categories still show their loaded recipes.